The messaging code depends on the strings.concatStrings helper just to join two strings. That is a needless dependency on an extra module for something Kotlin does natively. Messaging should build its host URL and item identifiers with plain Kotlin, and the resulting strings must stay exactly the same.

Right now provideHostUrl in MessagingObjectLocator2 appends "v1/mcproxy/" to environment.baseUrl() by calling the concatStrings extension. The item type/id extractor calls concatStrings in its function form for every itemId overload and for the third field of ItemInfoDAO. These are plain two-part joins. The helper adds nothing over built-in string operations, but it ties messaging to the strings module. I'll use the + operator for the URL and string templates in the extractor, then drop both imports. The choice between + and a template is cosmetic. What matters is that the output is byte-for-byte the same, because the ItemInfoDAO third field and the itemId values have to match each other.

One edge case needs checking. Concatenation and templates print a null as the literal "null". I should look at how concatStrings handled nulls, or confirm the fields are non-null, before swapping. Other callers of concatStrings probably exist elsewhere, and the same treatment applies to them. After that I can decide whether the dependency can go entirely. Tests should pin the host URL to baseUrl plus "v1/mcproxy/" and each itemId overload to type followed directly by id, with no separator, so that the parsing that splits off the first two characters still works.